When I back up or restore several apps at once, the app lists can end up wrong once the task finishes. The rows often look fine on a fast test setup, but on a phone whose main thread is busy, one app's new backup type, name or version can land on another app's row, or a package can show up more than once in a tab. After a multi-app backup or restore, every selected app should appear exactly once in each list, carrying its own backup type, name and version, however late the main thread gets to the task's updates.

Right now CMDTask builds a fresh App for each package and stores it in the static CMDHandler.sApp before it sends MSG_BACKED_UP_APP or MSG_RESTORED_APP. The handler branches for those messages read the static, not anything the message carries. That only works if the main thread handles each message before the task moves on to the next app. If the main thread is slow, several messages queue up. By the time they are handled, sApp holds the last app built, and every queued message applies that one App's data to whatever package its bundle names. The result is probably a wrong backup type or version, or a wrong name, on all but the last row, and rows that are duplicated or mismatched in tab 3.

The test suite hides this. waitForTask idles the main looper every couple of milliseconds while mCmdTask runs, and its own comment says it does so because CMDHandler reads a static the task overwrites. The tests also only ever back up or restore one app per run, so the race never shows. I want the test to act like a busy phone instead. It should block on the task with task.get(60, SECONDS) and let the queued messages run afterwards in settle. The jobs should also cover several apps at once: backing up Notes, Clock and Cmds together, with Clock already holding a market-link file so its type differs, and restoring Cmds and Notes together.

The fix in the app is small. Each message carries its own App in msg.obj, and the two handler branches take a local from msg.obj that shadows the static. I keep sApp itself, because MSG_RESTORED_APK_FROM_NANDROID still replaces it and other code may read it. I don't want to make the task wait for the handler after each app. That would slow the task and still leave the data in a shared field.

The assertions should pin down that each package appears once in tab 3 after a backup, and that its backup type in tabs 0 and 3 matches AMUtil.getBackupType for that package. Its version code in tab 3 should match tab 0. Clock's type should be 4. After the restore, each package should appear once in tabs 0 and 1 with its own name, and Notes should keep version 3.

Blocking the main thread exposes a second problem in the tests. After restoring the app, the test calls DeviceHost.install so the framework learns the new uid, but it can only do that between jobs. It also only reads pm's package list once, in setUp. A one-step restore of app, data and link for an uninstalled app needs the framework to know pm's new uid during the task, and the test cannot step in there. So the package-manager shadow should follow pm's state whenever the app asks about packages. Then the test can check that the prefs file's owner and getApplicationInfo(...).uid both equal pm's uid.

With that in place, the move-to-SD test no longer needs to patch the row's source dir by hand. It can run Rescan from the home menu, restart the screen, and check isOnSD and the asec path. For that I'm pulling the activity start and tab-loading wait out of setUp so the test can call them again. ReceiversTest should uninstall through pm rather than the shadow, since the shadow now mirrors pm.